Our logging guards compare against bare numbers, for example Log.isEnabled(7) before Log.debug and Log.isEnabled(8) before Log.debug1. Reading the master-election code, the CVD publisher and the master base class, nobody can tell what 7 or 10 means without looking up the logging class. It is also easy to pair the wrong number with the wrong debug method. I want every such guard to name its debug level, so that each guard plainly matches the call it protects. What gets logged at any configured level must not change.

Right now every debug statement in CVDMasterEngineImpl is wrapped in a guard such as Log.isEnabled(7), Log.isEnabled(8) or Log.isEnabled(10). The call inside follows a fixed pattern. Level 7 guards Log.debug, 8 guards Log.debug1, 9 guards Log.debug2 and 10 guards Log.debug3. This holds in getBestMasterCandidate, checkForBestCandiate and reElectMaster. It holds the same way in CVDMasterImpl, RemoteCVDPublisherImpl and PublisherImpl. The code works, but the meaning of each number lives only in the logging class. A reader has to trust that the number and the method agree.

The problem is readability and drift. Nothing keeps someone from copying a guard, changing debug to debug3, and leaving the 7 in place. The message would then be built and sent at a level the guard never meant. With named levels the mismatch shows up when reading: Log.DEBUG3 next to Log.debug3 either matches or it doesn't. I'll use Log.DEBUG, Log.DEBUG1, Log.DEBUG2 and Log.DEBUG3. First I need to confirm that Log already exposes these with the values 7, 8, 9 and 10. If it doesn't, I'll add them there as constants. The values must be exactly those, or every guard silently shifts and behaviour changes at the configured log level.

I'm keeping the explicit isEnabled guards rather than dropping them and relying on the debugN methods to filter internally. The guards exist so that string concatenation is skipped when debugging is off. Some of these messages build large strings from node ids, computer names and service names. Removing the guards would change runtime cost, which is outside what I want here. I'm also not folding guard and call into one new helper. That would touch call semantics across many files, and the goal is a rename that doesn't change behaviour.

The edge case to watch is the mapping itself. Each replacement has to follow the number, not the method next to it. If I find a guard whose number disagrees with its debug method, I'll translate the number faithfully and flag the mismatch separately, rather than quietly changing what gets logged. Among the statements I'm converting, the pairs agree. In checkForBestCandiate, 8 goes with debug1 and 10 with debug3, while 7 goes with debug everywhere. CVDMasterImpl's processNoMaster uses 9 with debug2. Guards written without braces, as in PublisherImpl's removeSubscriber and its else-if in setConnected, only need the argument changed.

This has to be consistent across the project, not only in this file. The publisher, the master base class and PublisherImpl get the same treatment. I should search for every remaining isEnabled call that passes an integer literal, and convert those too, so no old style is left behind. Some of the remaining modules may use levels other than 7 through 10. Those need their own named constants, or a check that names already exist for them, before I touch them.

For tests, the key thing to pin down is that the named constants equal 7, 8, 9 and 10. A simple assertion on those values guards against later edits that would shift every log level. Beyond that, a behavioural check helps. I'd set the log level so that debug1 is enabled and debug2 is not. Then running getBestMasterCandidate or reElectMaster should produce the debug and debug1 messages but not the debug2 or debug3 ones. That confirms the guards filter exactly as they did before.